MainActivity asks dependency injection for the anti-fraud SDK's initializer, but the shared initializer's dependency setup provides no binding for it, so resolving it fails. The anti-fraud SDK needs to start from the remote config, logging under a "Caf" tag, so the app can launch and fraud protection comes up as intended.

The shared initializer builds its dependency list by chaining providers: performance tracking, the remote config provider built on appPrefsRepo, segmentation and so on. Nothing in that chain binds CafInitializer, even though MainActivity requests it. Going by the comment I'm writing, the tree's cafModule is what would normally bind it, but that module's managers are not in this build, so the binding has to be supplied here. I'll add an inline Koin module with a factory for CafInitializer, built as CafInitializerImpl from appContext, the remote config resolved through get(), and a TCLogger obtained through getLoggerWithTag with the "Caf" tag. I'm not pulling in cafModule itself because its dependencies can't be satisfied.

I'm using factory rather than single because the initializer is probably asked for once per activity start and holds no shared state, though that still needs a look. The get() has to resolve to whatever CafInitializerImpl expects from the remote config; I should confirm that RemoteConfigDependencyProvider registers that type. A test should check that resolving CafInitializer from the assembled graph succeeds and that the logger it gets carries the "Caf" tag.